Two SectionTest cases are fragile. The follow test checks a raw server reply for a hard-coded username and a "following":2 count, so it depends on how many users the reader already follows. The later social-card test inherits refused actions left over from the failed reply. Each test should check its own outcome, whatever ran before it.

Today the follow test waits up to 8000 ms for the server to have answered /v1/social/follow/1001?username=someone with "following":2. Its comment says the reader already follows one user, so one more makes two. That count holds only if nothing earlier changed the follow list, and "someone" is hard-coded instead of taken from the status being shown. I want to ask the fake server directly whether user 1001's follows now include status.item.authorUsername, using Host.server.follows(1001). That checks the thing the click was meant to do, not a side count.

In the reply-failure test, the server is made to refuse the reply so that the replyFailedTitle dialog appears. Those refusals probably stay in place for what comes next, so the follow through the avatar's source menu would be refused too. I'll clear Host.server.refusedActions right after the failure is asserted. The follow assertion there then only shows whether the follow itself works.